When a remote image in the vertical fragment's HTML content can't be decoded, the image getter fails silently and leaks its network stream. Images that fail to decode should come back as no image, and the connection should always be closed, whether loading succeeds or fails.

Right now getDrawable opens the URL, reads the content as an InputStream, builds a Drawable with Drawable.createFromStream, sets its bounds to width by width, and only then closes the stream. createFromStream can return null when the bytes aren't a decodable image. In that case setBounds throws a NullPointerException, which the catch swallows, so is.close() never runs. The same leak happens if the decode itself throws. The caller still gets null, but every bad image leaves a connection open.

I'll declare the stream outside the try so a finally block can close it, guarded for null and with its own catch so a close failure can't escape the getter. I'll also check the drawable for null before calling setBounds, so undecodable content just returns null and doesn't rely on the exception path. A test should serve a non-image URL and check that the getter returns null and that the stream gets closed. A valid image should still come back sized width by width.